The Javadoc of EMConfiguration, and of the management pages and steps around it, names the console by product and edition names ("Enterprise Manager", "Database Control", "Grid Control", "what emca runs"). It should describe it by role instead (management console, local console, central console), so the comments read the same way across the assistant code.

The class comment of EMConfiguration says it configures "Enterprise Manager" through "the Enterprise Manager configuration assistant (emcp.EMConfig, what emca runs)" and speaks of "the Database Control or the central agent". The comments on run and doASMOnlyUpgrade use the same product name. Other classes use these names too: ManagementOptionsPage, EMConfigurationStep, PostDBCreationStep, the credentials and recovery-area pages, CommonAttributes, and comment lines in MessageList and StringList. I want them all to say "management console", "local console" and "central console", so that each comment describes what the thing does rather than which product edition it is.

This touches comments only. Identifiers such as EMConfiguration, isEMConfigSelected and EMConfigException stay as they are, because renaming them would break callers. The user-facing strings in StringList, such as EM_INFO and EM_WARNING, also keep their text, since those are messages users see. The reference to emcp.EMConfig stays because it names a real class. Behaviour does not change, so no test is needed beyond a clean compile.